The work order load flow and its cache merge, which run in helper classes beside WorkOrderRepositoryImpl, need to reach parts of the repository that are private today: the IO dispatcher, the work order state, and the field set options from the last load. Until they can, the project does not compile. The wanted outcome is a repository those helpers can read and update, with behaviour unchanged.

WorkOrderRepositoryImpl keeps ioDispatcher and the state MutableStateFlow private. It also holds the field set options of the last load in a private taskLabels list of non-null FetchWorkOrderQuery.ValidFieldsetOption. WorkOrderMapFlow already calls withContext(repository.ioDispatcher), and it probably writes the loaded options back to the repository. Both need visibility wider than private. I will make ioDispatcher and state internal rather than public, because WorkOrderMapFlow is becoming internal as well. That keeps the surface inside the module.

For the options I will not widen taskLabels itself. Instead I add an internal fieldsets property that the flow can set. The flow produces a list of nullable options, so the setter drops nulls before it stores them, and the getter returns taskLabels. That preserves the "replaced as a whole, never merged" rule. A test should check that setting fieldsets with nulls stores only the non-null entries. It should also check that getTaskTree still reflects state.value after the flow updates state.